The suggestion detail bottom sheet cannot load the stored suggestion it is opened for, because the suggestion data access has no way to look one up by its id. The sheet should show that suggestion's heading and message, and its details button should open the place's profile.

SuggestionDAO can return all suggestions or the first unseen one, but it cannot return a single row by id. SuggestionDetailBottomSheet needs exactly that. It reads suggestionId from its navigation args, calls findSuggestion, and fills tvDialogHeading and tvMessage from the result. The sheet is being moved onto the app's own SuggestionDAO and Suggestion types, so the lookup has to live there. I'll add findSuggestion(long id). It uses the same QueryBuilder style as the existing methods, with the table name, the columns and an "id=?" where clause. DAOResultFactory.getSingleResult should then hand back the row, or probably null when no row matches. The sheet already handles null by leaving the layout unfilled and attaching no click listener. Filtering the full array from the existing query would also work, but it loads every row for nothing.

A test should insert a suggestion with id 401 and poi_id 103, then open the sheet with that id. It should check the heading and message text, and that clicking the details button launches ProfileActivity with poiId 103 and origin "suggestion". Finally it should check that the sheet is dismissed.